The XML generation class for the invoice-data communication is full of needless conversions and scaffolding. It calls `toString()` on values that are already strings, builds `new String(...)` copies, wraps paths and files in fresh `File` objects, and writes the JAXB formatting property as a raw string literal. It also spells out a 1024 × 1024 size calculation by hand and uses throwaway temporaries and a boxed flag. This noise makes the generation, retry and cleanup paths harder to read and review. I want it tidied with no change in behaviour: the same files, the same size checks and the same error handling.

The class builds DatiFattura XML through JAXB, writes it to a temporary path and validates it. On failure it purges old ErrorDF_ copies. On success it moves or copies the file and measures its size in megabytes against 4.6, shrinking nConti[nfile] and rerunning if the file is too big. Much of this code does work that isn't needed. The ReadingArchives getters for the permanent establishment address and the fiscal representative country are probably already strings, yet each check calls toString().trim().isEmpty(). nomeXml.get(0) gets toString() before it is passed to annullaInvio. The error path turns tempXml into a File via its string form, takes the parent, and then wraps that parent in yet another File before listing it.

Nothing here is a bug. It is all noise, and I want to remove it without touching behaviour. For each simplification, my test is that the result is provably identical. If a value were already null, calling toString() on it threw, and trim() on it still throws, so the failure mode stays the same. Marshaller.JAXB_FORMATTED_OUTPUT is the named constant whose value is exactly "jaxb.formatted.output", so using it removes a magic string and changes nothing. For the temporary XML, tempXml.toFile() gives the same file as new File(tempXml.toString()), since tempXml is a Path on the default filesystem. The parent directory can be listed directly. The other cases are simpler. new File(tempLogPath) only works if tempLogPath is a String, which I should confirm at its declaration. tagPadre.replace(...) needs no new String copy, and s can start as the literal "".

The size calculation needs the most care because it drives the retry loop. Today it divides the length by 1024 and then by 1024 again. I'd like to divide once by FileUtils.ONE_MB from commons-io, which is already on the classpath for IOUtils and LineIterator. ONE_MB is a long, 1048576, so length / ONE_MB is still double division. Dividing by a power of two is exact in binary floating point, so the single division gives bit-for-bit the same megaByte as the two steps did. The comparison against 4.6 therefore behaves as before, in both copies of the generation method. Folding the appNumCont temporary into the nConti[nfile] assignment keeps the same (int) truncation of nConti[nfile] * 4.6 / megaByte.

I'll change isEof from Boolean to boolean. That is only safe if nothing ever assigns null to it or relies on identity comparison of the boxed value, so I still need to look at every use. The other inlinings are purely local: nomeFileXmlDefinitivo is initialised directly instead of starting empty, and preparaTemporaneo returns Files.createFile(...) without a named path.

One thing I'm deliberately not trying to "fix" is a missing parent directory. If getParentFile() returns null, listing it fails just as wrapping it did before. That failure path sits in the same place it always did. The rest of the file, the duplicated generation methods and the exception handling keep their current structure. This pass is meant to be mechanical.

A test should generate a file just under and just over the 4.6 MB line and confirm the same retry decision and the same reduced nConti value. It should check that the output is still pretty-printed. It should check that the ErrorDF_ purge still deletes copies older than a day in the temporary directory. It should also check that annullaInvio receives the same names when updateDB is false. Running the existing simplified-communication cases would confirm that AltriDatiIdentificativi is still omitted exactly when both the address and the representative country are blank.